In the "more settings" screen, changing the hour format or the anti-lost switch updates the app even when the message to the band fails. Today the label and the stored hour-format choice change, and the stored anti-lost value flips, before the service call. If that call throws, the app and the band disagree. The app should record and show a setting only after the band has accepted it.

In the hour-format picker's confirm callback, the code sets tvTime to saTime[wType] and saves the index under P_ENABLE_TIME_24. It does both before calling DupMainActivity.mService.setHourFormat with the format that DateUtil.getHourFormat derives from that index. If setHourFormat throws RemoteException, the exception is only printed, so the screen and the saved choice still show the new format while the band keeps the old one. The anti-lost handler has the same ordering problem. It reads sLost.isChecked(), which by then is the new state, and writes P_ENABLE_LOST+macid before calling setAntiLost. On failure it leaves both the stored value and the switch on the new state.

My fix is to move the label update and the addRunningData calls inside the try, after the service call succeeds. For anti-lost I also set sLost back to !checked in the catch, because the switch has already toggled visually. Revert-on-failure could also suit the hour picker, but there is nothing to revert there, since the label is simply left unchanged. One thing still needs a look: setChecked from the catch may fire the same listener again. A test should make each service call throw and then check that the label, the switch and the stored values all stay unchanged. It should also check that a successful call still updates them.